The restart prompt offers a power boost, but nothing connects it to the power boost overlay. Today the overlay can show a kill animation for one app, yet no path takes it from scanning the running apps through killing them one by one to taking itself away. The overlay should sit over the current activity, scan what is running, and kill the apps one at a time with a visible step for each. It should close by itself when there is nothing to boost or the last app is done. If the user closes it early, all pending work must stop.

PowerBoostOverlay already has the pieces. show takes a tag and a BoostRemovalListener, attachToParent lays the view into a parent, showAppKill and animateAppKill drive the per-app visuals, and remove takes the overlay off with a reason. What it lacks is a driver that ties these to the app killer. The killer in AppKiller.MemoryInfoProvider reports through Handler messages. A scan ends with 2, and single-app killing posts 7 before each kill and 8 after it, with the app in obj, the index in arg1 and the count in arg2. So the natural driver is a main-looper Handler that reacts to those codes.

I'll add boostRunningApps(Activity). On 2 it reads getRunningApps. If the list is empty it removes the overlay with "nothing to boost". Otherwise it calls prepareKillApps with itself and a 1000 delay, then killNextApp. On 7 it calls showAppKill with the app, index and count. On 8 it calls animateAppKill and waits 500 ms. If arg1 + 1 reaches arg2 the app was the last one, so it removes the overlay with "power boost finished". Otherwise it kills the next app. I could kill the whole list in one go and only watch progress messages, but stepping app by app means the animation has finished before the next kill starts. I prefer that to a burst of overlapping animations.

The early close is the main edge case. The removal listener clears the handler's callbacks and messages, which drops the delayed runnable too. It then calls finishKilling so the provider stops the kill loop and releases its reference to the handler. Without that, a late 8 could call killNextApp after the overlay is gone. The overlay attaches to the activity's android.R.id.content, so it lives and dies with that activity. The scan starts only after show and attach, so the first message always finds the view in place. I assume startQuery reports the scan's 2 to the handler passed in. That still needs a look.

The restart prompt has to call this method, which is another file. A test should pin down three things: an empty scan removes the overlay without killing anything; each app gets a 7 then an 8, in order, and the overlay is removed after the last; and closing midway stops any further kills.